Nested field definitions store their rows as one flat, depth-ordered list. Today there is no direct way to ask which rows sit immediately under a given field. Callers that walk a nested record as a tree need that, and it should be answered without each caller re-deriving it from depths.

NestedFieldDefinition keeps its rows in the inherited _list, each a NestedField with a getDepth(), and the hierarchy is implied only by order and depth. To find a field's direct children I locate it with indexOf. Then I scan forward from the next row and stop at the first row whose depth is at or above the field's own. Along the way I keep only the rows exactly one level deeper, so grandchildren are skipped. The alternative is storing explicit parent links, but that would mean keeping two representations in sync. Deriving the children from the flat list matches how the class already models nesting.

The edge cases: a field not in this definition, where indexOf returns -1, gives an empty list instead of throwing. A leaf, or the last row, also gives an empty list. The result is a fresh ArrayList, so callers can modify it freely. A test should cover a leaf and a field with nested grandchildren. It should check that the scan stops at a following sibling and that a foreign field returns an empty list.